The RxJava callbacks in NursingActivity name their NursingEntity parameter `newsEntity`, which looks copied from a news screen. Other response handlers have the same kind of leftover name. The parameters should have names that match what they hold, so the code reads correctly and does not mislead maintainers. Behaviour must not change.

In NursingActivity's request chain, both the filter's Func1 and the subscriber's Action1 receive a NursingEntity but call it `newsEntity`. The success branch reads `code` and `data`, calls `adapter.setNewData`, adds a header view and notifies the adapter. The failure branch toasts `message`. Nothing about nursing data has to do with news, so the name probably survives from copied code. I will rename the parameter to the neutral `entity` in both callbacks and update every use of it. The same leftover naming shows up elsewhere: `userEntity` on BaseEntity in the WenZheng fragments and SendAlbumActivity, `collectEntity` on QuestionEntity, and `news` on SBQHEntity. I am renaming those in the same sweep so the handlers stay consistent.

This is a pure rename of anonymous-class method parameters, so it needs no new test. It only has to compile, and behaviour stays the same, including the current practice of adding one header per successful load. I must catch every reference inside each body, because a missed one will not compile unless an outer field of the old name happens to exist. That case is worth a quick check.